The debounced click listener still depends on the GrowingIO analytics SDK: it is annotated as instrumented and reports every click to the SDK's agent. We want that dependency gone so the listener only debounces clicks. The aim is to drop the third-party tracking SDK from the app.

Right now SafeClickListener's onClick is marked with the Instrumented annotation and calls VdsAgent.onClick(this, v) before the debounce check. That call fires on every tap, even ones the interval check then drops. It exists only for GrowingIO auto-tracking. If we remove the SDK from the build, these imports stop compiling, so the annotation, the agent call and both imports have to go. I'm deleting the hook outright rather than putting a no-op wrapper in its place, because nothing else in this class uses it.

The debounce logic stays exactly as it is. It compares SystemClock.elapsedRealtime() minus lastTimeClicked against defaultInterval, which defaults to 800. Other GrowingIO references elsewhere in the project, such as the Gradle plugin, any init call in the Application class, and other listeners carrying the same instrumentation, probably need removing too, and I still need to check for them. A test should confirm that a second click inside the interval is ignored and that a click after the interval calls onSafeCLick.